The location and maps code still imports its wrapper classes from the org.norvevik.g packages, while the project's location/maps abstraction lives under org.xms.g. These imports need to point at the org.xms.g classes so the fused-location subscription wrapper, and the code around it, builds against the right library.

This class wraps a single fused-location subscription. It pairs requestUpdates with a requested flag and uses LocationCallback, LocationRequest, LocationResult, LocationServices and Task. Today all of these come from org.norvevik.g.location and org.norvevik.g.tasks. The package we build against is org.xms.g, so these references have to move there. The class names and their use in the body stay as they are. Only the package prefix is wrong. That is why I am changing imports only and not adding adapters or aliases.

The same prefix appears across the codebase, in the passive location manager, the verification tasks, the map setup fragments, and Kotlin files that also pull in maps and utils classes. Every org.norvevik.g import has to switch at once, or the build mixes two type families. I should still check for any stray fully qualified references. No test pins behaviour here; a clean compile of both flavours is the check.